Comparing two SearchCriteria objects with equals() currently has side effects. It rewrites missing bedroom and bathroom counts to zero on both the receiver and the argument. It also reorders the stored search-area lists of both objects. Calling equals should leave both objects exactly as they were. Equality also ignores rental types, so two searches that differ only in rental type count as equal. That is wrong now that rental types matter to users. The comparison should be free of side effects, keep each object's stored area order, and take rental types into account.

Right now equals() sets mBedrooms to 0 when getBedrooms() is null, and calls other.setBedrooms(0) when the other side's value is null. It does the same with mBathrooms and other.setBathrooms(0.0). It compares each count right after writing its default, so the bedroom comparison happens before the bathroom counts are touched. Before any of this, it calls searchAreasChanged(other), which runs Collections.sort on structureA and structureB directly. Both objects' area lists are therefore permanently reordered. The comments in the code already admit this. The result is that something as harmless as a comparison or a hash-set lookup can turn a null room count into zero and shuffle an area list the user built. Separately, the comment lists rental terms among the ignored fields, and nothing in the comparison touches getRentalTypes().

The fix for the room counts is to read each value into a local variable, defaulting null to 0 or 0.0, and compare those locals. I could keep the setters and document the side effect, but that keeps the bug. I could also compare the nullable values directly, but then null would no longer equal zero, and the current semantics treat the two as the same. Local defaults keep that meaning without writing anything back to either object. For the areas, I copy both lists into new ArrayLists, sort the copies, and compare those. This keeps the order-insensitive comparison and leaves the stored lists alone. The cost is two small allocations per call, which is fine for search criteria. The early returns for the null and one-sided cases in searchAreasChanged stay as they are, so the copy constructor only runs on non-null lists. SearchArea still needs to be Comparable, and the doc comment should now mention copies rather than in-place sorting.

For rental types I add an EqualsUtil.areEqual check next to the one for property types, and drop "rental terms" from the list of ignored fields in the comment. hashCode, if overridden, probably needs a look. It should not hash raw nullable room counts or area order in a way that breaks consistency with equals, and it should probably include rental types too.

Tests should cover four things. First, after a.equals(b), null bedrooms and bathrooms are still null on both objects. Second, area lists keep their original order after equals and after searchAreasChanged. Third, criteria whose areas hold the same elements in a different order still compare equal, and null room counts still equal explicit zeros. Fourth, two criteria that differ only in rental types now compare unequal.